The 个性榜 tests in the ranking tab test class do not tap a group's 更多 the same way. The first test clears the recorded last launch time before it taps. The offline-retry test does not. If an earlier start in the same run is still recent, the app's repeated-launch guard can swallow that tap, so no screen starts and the test fails for reasons unrelated to offline retry. Both tests should reliably get the 个性榜 screen that 更多 opens, whatever ran before them.

Today the first test resets the static `lastLaunchTime` on `BaseActivity` through `ReflectionHelpers`. It then performs a click on `R.id.next_more` in the view for group 1 and reads the next started activity from the application shadow. `personalityOfflineOffersRetryThatLoadsRows` does the click and the read but skips the reset. The static field suggests `BaseActivity` drops a launch that comes too soon after the previous one, and the field probably keeps its value between tests in the same process. If so, whether the offline test gets an `Intent` depends on run order and timing. A null `next` then breaks the rest of that test.

I can see two fixes. One is to copy the reset line into the second test. The other is to move the whole tap into one private helper that takes the group position and returns the started `Intent`, and have both tests call it. I prefer the helper. The reset and the click belong together, so any later test that taps 更多 gets the reset without anyone having to remember it. The first test still builds `PersonalityActivity` from the intent for group 1, and the offline test keeps its intent for group 0. The helper uses the `personality` fragment field, so it only works after `filled` has set that field. Both tests already wait on `filled` before tapping.

No production code needs to change for this. The helper's doc comment should say that it clears the launch hold-back and returns the started screen. The tests should keep checking what they already check: the tab opened for the tapped group lists its apps, and offline retry then loads rows. The only difference is that the `Intent` each test relies on is now always present.